The coupon screen and the loading callback still point at layout and view resources carrying a "core_" prefix. Those resources are now named without the prefix, so the references no longer match what the module ships. That mismatch breaks resolution of the generated resource IDs. The coupon activity and the loading state should use the unprefixed names so the build compiles and both screens inflate as before.

Right now CouponActivity inflates R.layout.core_activity_coupon. It looks up the input, the apply button and the list through R.id.core_coupon_input, R.id.core_coupon_apply and R.id.core_coupon_list. The list is looked up twice: once in onActivityCreate, and again in the callback that adds the loaded coupons and calls notifyDataSetChanged. LoadingCallback returns R.layout.core_layout_loading. The resources are being renamed to drop the "core_" prefix, so every one of these references has to follow. An alternative is to keep aliases under the old names. I'd rather not, because it leaves two names for one resource and keeps the stale prefix in use.

The easy one to miss is the second core_coupon_list lookup inside the data callback. If only the onActivityCreate reference moves, the build will still fail on that leftover symbol. R.id.back is not prefixed and stays as it is. I still need to search the rest of the project for any other core_ references, including in the XML files themselves, and check that the renamed layout actually declares coupon_input, coupon_apply and coupon_list. A quick test should open the coupon screen, confirm the list fills and apply works, and confirm the loading callback still inflates its view.